Opening favourites, or the song list of a genre, album or artist, shows no songs today. Those modes carry only a numeric id, and the view model loads no songs for them. Each of these lists should show exactly its own songs: the favourited tracks, the genre's tracks, the album's tracks, or the artist's tracks. Navigating from the library into any of them should work.

Today GenreMode, AlbumMode and ArtistMode extend ItemOpenMode, which holds a Long id and parcels it with writeLong/readLong. PlaylistViewModel.songs documents these modes, along with favourites, as ones no task loads, so it returns null and the list stays empty. The loaders that could serve them do not look things up by a numeric id. BackgroundTask filters a genre by its name (kind 4), an artist by its name (kind 0), and an album by its "albumName_albumArtist" key by default. A Long therefore cannot reach the filter. I would have to map ids to names somewhere, and the loaders do not need ids anyway.

So I'm changing ItemOpenMode to carry a String key, parcelled with writeString. The CREATORs read it back with readString()!!, because a key is never null. The KDoc will say which key each subclass holds. Callers that build these modes from a Long need updating to pass the name or album key. The view model then routes each mode's key to albumArtists, sortedSongs or artists. ForwardingObserver kinds 4 and 21 run BackgroundTask with that name. Favourites load through playlistAction. A test should open each mode with a known fixture, such as GenreMode("Jazz"), AlbumMode("Blue_Band") and ArtistMode("Band"), and check that exactly the expected titles appear.